The silence-setting screen crashes when it opens if the terminal's default info has no data. It hits the title-bar name formatting and dereferences a missing info object. The screen should open without crashing even when that info is absent.

Right now the activity takes `data` from `userTerminalDefault.getInfo()`, passes it to `setupTitleIcon`, and then calls `MyFrontUtil.initTextViewText` with `data.name` and `data.name.length()`. When `getInfo()` returns null, that highlighted-title call throws a NullPointerException and takes the screen down before the wheel setup runs. I'm guarding only the name-formatting call with a null check on `data`. If `data` is null, the title text view is simply not filled, and initialization carries on to the time wheels.

There are other places worth checking. `setupTitleIcon` also receives `data`, and I still need to see whether it handles null. `data.name` could be null even when `data` is not, and this guard doesn't cover that. A test should open the screen with a null info object and confirm it starts without crashing. It should also confirm that when `data` is present, the title is still formatted with the span running from index 2 to `2 + name.length()`.